Some layout code sizes views with bare numbers such as -1 and -2 and leaves it to comments to say what they mean. In ScoreNotEnoughDialog, the button rows are built this way. Readers have to remember which number is MATCH_PARENT and which is WRAP_CONTENT, and a comment can drift from the code. The sizing should read clearly at the call site, with no change in behaviour.

In ScoreNotEnoughDialog, the button row is filled in two ways. In one case two buttons, studyBtn and earnBtn, go into binding.btnContainer with LinearLayout.LayoutParams(0, -1) and weight 1f, so they split the row equally. In the else branch a single button gets LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The code works, but the meaning lives only in that comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the layout does not change. That means adding the android.view.ViewGroup import. The single-button comment then only needs to say that the button fills the row.

The zero width paired with a weight stays a literal 0. That is the normal weighted-LinearLayout idiom, not a sentinel value. The widget view factory has the same habit: MarginLayoutParams(-2, -2) where -2 is WRAP_CONTENT. I'll change those to named constants too and trim the comment there. Since nothing changes at runtime, there is nothing new for a test to check. A quick look at both dialog branches should show the same button sizing as before.